The delivery map screen has several problems. Tapping to call a customer opens the messaging app instead of the dialer. Each new-order alert sound leaks a media player. The once-a-second order polling keeps going after the screen is closed, unless the user leaves through finish(). The fix should make the call action dial the number, play alerts without piling up players, and stop polling once the activity is destroyed by any route.

The call handler builds a VIEW intent with an "sms:" URI, so Android hands it to the SMS app. What the user wants is the dialer, so the scheme should become "tel:". I keep VIEW rather than switching to DIAL or CALL, because it opens the dialer for tel: and needs no call permission. In the new-order branch, MediaPlayer.create is called on R.raw.sms and started, but nothing ever releases the player. Each alert leaks a native player. I'll attach an OnCompletionListener that releases the player once playback ends.

checkOrderTime creates a new Timer on every tick, and each Timer owns a background thread that is never cancelled. So one idle timer thread leaks per second. Calling timer.cancel() at the top of the TimerTask's run ends that thread after its single firing, and the rescheduling chain is left alone. The timer has to be final so the anonymous class can capture it. The chain only stops when isEnableOrder is false, and today only finish() clears it. If the system destroys the activity, or the back stack ends it without finish(), the polling carries on against a dead activity. Clearing the flag in onDestroy covers that case, and the method comment should say so. A test should check three things: the call action resolves to a tel: URI, the timer thread count stays flat while polling, and no tick runs its body after onDestroy.